The withdraw screen has two problems. Typing an amount that isn't a number yet, such as a lone ".", crashes the screen instead of just waiting for more input. Also, picking a payout method can record the wrong one: checking Alipay ends up stored as WeChat, and the reverse. Partial input should behave like an empty field, with the plain submit button shown. The stored method should always match the box the user has checked, so withdrawals go to the method the user chose.

In `afterTextChanged`, any non-empty input is passed straight to `BigDecimal(s.toString())`, and the `holdMoney` field is parsed the same way on every edit. A "." or a stray "-" makes the constructor throw, and an unparsable or missing balance would throw too. I'll parse both values with `toBigDecimalOrNull()` and enter the comparison branch only when both parse. Then partial input falls through to the same path an empty field already takes, which shows the plain button. This is simpler than catching `NumberFormatException` or filtering keystrokes, and it also covers a bad balance string. The local still shadows the field, which is a bit confusing, so I'll keep the comment saying so.

The checkbox bug comes from the re-entrant listener. Checking Alipay sets `mStatus = 1` and then sets the WeChat box to unchecked. That fires `onCheckedChanged` again for WeChat, which sets `mStatus = 2` even though WeChat was just cleared. Setting Alipay back to checked causes no further callback because its state doesn't change, so the stored method ends up as the box that is not checked. The fix is to assign `mStatus` only when `isChecked` is true. The mutual-unchecking behaviour stays as it is, and the comment needs updating to match.

Tests should check that ".", "-" and an empty string leave the plain button showing without a crash. Valid amounts below, equal to and above the balance should still reach the existing branches. Checking either box should leave `mStatus` at that box's value, and so should unchecking the other box.